On the current-position screen, a failed location attempt, such as a network failure, is still treated as a real fix. A blank address and coordinates then get stored as the user's place. Separately, when a real fix arrives with no nearby places, the "正在定位" loading view never goes away. Failed attempts should leave the stored place alone, and loading should always end once a fix comes back.

In onReceiveLocation, the current check treats every loc type except 167 as usable. Error codes like 63 (network failure) therefore pass, and CcooApp.address, lat and lon get overwritten with whatever the failed BDLocation carries. Excluding more error codes one by one would stay fragile. The SDK's real fix types are a small known set: 61 GPS, 65 cache, 66 and 68 offline, 161 network. So I will whitelist those and treat everything else as a non-fix. The second problem is in the POI branch. Only a non-empty getPoiList() rebuilds the list and calls notifyDataSetChanged. An empty or null list falls through, so the loading layout stays visible. I will add an else branch that hides loadingLayout and notifies the adapter, so the list already present (at least the hide entry) shows. The part of the method between these two spots probably also handles a non-fix, but it still needs a look to confirm that loading is cleared there too.

The tests should cover two cases. With the location type forced to 63 and CcooApp.lat set to "", loading should disappear and lat should stay "". With POIs suppressed on a good fix, loading should disappear and "不显示地址位置" should appear. The test hooks that fake the SDK through system properties live in other files.